The detailed processor status screen misbehaves in three ways. The audio source indicator updates only for processors that are not yet synced, which is backwards. Implant battery charging errors are checked even on processors without smart implant battery support. And a crash occurs when an audio input has no type. The screen should show correct audio-source and battery state for every processor.

Right now the audio-level branch runs when `!connector.isSynced`. That means changeAudioSource fires on unsynced connectors, where the current audio input probably is not meaningful yet, and never fires once sync completes. I'll flip the check to `connector.isSynced` while keeping the capability check. In the battery initialisation, getSteppedImplantBatteryLevelState is called for every connector, including ones whose capabilities lack isSmartImplantBatteryAvailable. I'll compute it only when that capability is present and otherwise use null. The isChargingError check then tests for non-null first, so changeBatteryState is skipped when the capability is absent. I'd rather gate at the call site than change getSteppedImplantBatteryLevelState, because other callers may depend on how it behaves now; that is worth checking.

In getInputType, `it.audioInputType!!.get()` throws when an input in audioInputs has a null type. Switching to a safe call lets find skip those entries, and the existing fallback builds an AudioInputVal from `type`. The `!!` on currentAudioInputType and audioInputs stays as is. Tests should cover three cases: changeAudioSource is called only when synced, changeBatteryState is not called without the smart implant battery capability, and getInputType returns the fallback when an input has a null type.